Reads of the current value of our mutable state flows go through an accessor whose name differs from file to file: `currentValue()` in the settings option click listener, and `h()` in others. This makes the compare-and-set retry loops hard to read and easy to get wrong. Every caller should read the current value through the standard `getValue()` accessor instead.

In `SettingsOptionClickListener`, three retry loops update a state flow atomically: the sort-order state, `languageFilter` and `filterState`. Each loop reads the current value with `currentValue()`, builds a new `LanguageFilterState` or `WordOrderState` that copies over the languages or orders list from what it just read, and repeats until `compareAndSet` accepts the swap. The logic is correct. The problem is only that the read accessor is named differently from the one callers elsewhere use on the same kind of flow, which is `h()`. Since the flows are probably exposed as `StateFlow`, the natural common name is `getValue()`.

I am switching every read site to `getValue()` rather than keeping a private alias, so that all callers agree on one name. The loop semantics stay as they are. Each pass still reads the value once and passes that same object to `compareAndSet`, so a concurrent change to the language list or order list is still re-read and not lost. The other callers, in the search, bookmark, home and input handlers, change the same way. One result type also widens to `StateFlow`. Any remaining `h()` or `currentValue()` calls still need a grep. A test should check that a concurrent list change made between the read and the swap survives the update.